When a parent logs in, the app writes personal details to the Android system log, including the request's student ids and the contact number from the returned profile. Logcat output can be read by other tools, so the login flow should log nothing identifying.

The successful-login test in LoginActivityTest already checks that the parent's name and contact ("9000000001") are stored in prefs and that IS_FIRST_TIME becomes false. The login path probably logs the outgoing request, which carries the student id "S1001", and the parsed profile, which carries the phone number. That puts personal data into logcat. The fix belongs in the login code and probably in whatever network or logging helper it uses. I still need to check those. I will remove the identifying values from those log calls, or replace them with non-identifying messages, rather than delete all logging, so that errors stay traceable.

To lock this in, the same test goes through every entry in ShadowLog.getLogs() after the login finishes. It asserts that no message contains "S1001" or "9000000001", and each failure message shows the offending log text. Robolectric captures the entries, so any log message in the flow that contains either value will fail the test.